A playlist shelf presenter's saved state is a loose bag of mutable fields today. Some slots are duplicated, some are untyped, and it has no tie to the base presenter's state. A restore cannot recover the base state or the continuations that have not been loaded yet, so it cannot reuse what was saved without reparsing the renderer. The saved shelf state should carry the base state and its continuations, together with the renderer, items, count, selection and pending item, in a fixed form.

Right now SavedShelfState is a plain class with two sets of public fields. One set, shelfRenderer, itemList, countState, selectedIndex and pendingItem, is never assigned by the constructor. The other set, value, playlistShelfRenderer, list, countHolder, iValue and value2, is what the constructor actually fills. The first argument is an untyped Object, even though it is really the base presenter's state. Because of that, a restore can't treat the shelf state as a base state, and it can't get the wrapped state back. The names users read and the names the constructor writes don't match, which probably means readers see nulls.

I'll make SavedShelfState extend SavedStateBase, type the first parameter as SavedStateBase, and keep it in a final parent field. I'll assign the meaningful fields directly and make everything final, so a saved state is a fixed snapshot. The superclass gets the parent's continuations, or an empty list when there is no parent. That null case is the edge case to guard, because a fresh presenter may have no base state yet. SavedStateBase copies the list into an unmodifiable one, so a caller who mutates the source list later won't change what was saved. A base-only caller can then use SavedStateBase.from to unwrap the parent. I'd rather subclass than keep holding an Object, because subclassing lets either kind of state pass where a base is expected.

Callers that still construct with Object or read the old field names (value, list, iValue, value2) need updating; I still need to check where they are. Tests should pin three things: continuations are inherited from the parent, a null parent gives an empty list, and from returns the parent for a shelf state but the state itself otherwise.